The full bookmark rebuild (folder rows first, then bookmarks with no folder) only exists as a block buried inside the insert-and-count action. The bookmark screen cannot trigger the same refresh itself, for example when the user backs out of a folder and the previous list must be reloaded. That refresh should be callable on its own and produce the same list as after an insert. The result should land in the view model's `bookmarks` holder. The single-folder reload after an insert should keep working as it does now.

Today `bookMarkCountAction` inserts a bookmark and then branches on the two ids. If both are non-null and equal, it reloads that one folder's pages through `categoryPagesLoader(startId)` on IO. If both are null, it rebuilds everything inline. The rebuild clears `pendingItems`, queries bookmarks with `BookMarkQueryFunction(1)`, and queries folders through a nested `withContext(Dispatchers.IO)` with `JsonConfigLambda(29)`, even though it already runs on IO. It then adds one bare `BookMarkEntity` per folder, holding only the folder id and name, followed by the bookmarks whose `categoryId` is null. Finally it launches on Main to assign `pendingItems` to `offlinePages`. Because all of this sits inside the action, nothing else can request the same rebuild. The bookmark fragment needs to, which is why it will import a top-level `reloadBookmarks` instead of its current action import.

I'll lift the rebuild into a `BrowserViewModel` extension, `reloadBookmarks(scope)`. It takes the coroutine scope explicitly because it has to launch the Main-thread assignment somewhere, and callers outside a `launch` block have no receiver scope to lend it. The folder query moves into a small `LoadCategoriesAction` that wraps the same `performQuery` call with `JsonConfigLambda(29)`. That removes the redundant `withContext` and gives the folder read a name. The `toMutableList()` copy goes too, since the code only filters it. The `performQuery` call gets its type argument spelled out, though the same call already compiled without one when its result went into an untyped `val`. The single-folder branch will build a `CategoryPagesLoader` with the view model and the folder id, and call `load` with the current scope. The finished list is assigned to the view model's `bookmarks` value. Whatever observes that needs a look to make sure it is the list the bookmark screen renders.

I'm deliberately keeping some existing behaviour. Categorized bookmarks are still left out of the top-level list. Folder rows still come first. `pendingItems` itself is still handed over, not a copy, so a later clear on IO can mutate what the UI holds. The try/catch around the Main launch stays as it is. Changing any of these would alter what the screen shows, and that is outside this task. Mixed ids (one null, one not) and unequal non-null ids still trigger no reload at all.

Elsewhere, the fragment's back-from-folder path and anything else that calls the old rebuild need to switch to `reloadBookmarks`, passing a suitable scope such as its lifecycle scope.

Tests should cover the following. With both ids null, the list is folder rows first, then only the uncategorized bookmarks, and each folder row carries just the folder id and name. Equal non-null ids reload only that folder. Other id combinations reload nothing. Calling `reloadBookmarks` directly produces the same list as the post-insert path, with the value assigned on Main.